When a key is loaded through the pinpad service, three loading paths each write an info log line that contains a full hex dump of the incoming key buffer. Raw key material ends up in the device log alongside the routine parameters. The log should still record the call and its parameters, so that a failed load can be diagnosed, but it should never contain the buffer's contents. Reporting only the buffer's size is enough. The same rule should hold for all three loading paths so that none of them writes the raw bytes.

Each of the three LoadKey-style methods in PinpadBinder logs "LoadKey:" through LogUtil.si. It then logs a line with the source and destination key types and indexes, the value labelled dstKeyLen (which is actually pKCV), and finally the whole bufIn rendered by BCDHelper.hex2DebugHexString(bufIn, bufIn.length). A separate line logs the mode. bufIn carries the key being loaded, so every call prints that key's bytes into the log at info level, before any of the validateInclude checks run.

The hex rendering is the only part of the line that carries content. The key types and indexes are descriptors, and they are useful when diagnosing a rejected load, so they stay. What a diagnostician actually needs from the buffer is mostly its size, because a wrong length is the usual reason a load is rejected. I'll replace the dump with "bufIn length:" followed by bufIn.length. I could have trimmed the dump to a prefix or masked part of it, but any partial dump still writes bytes of the key. A flag that turns the dump on for debugging would leave the path open in builds where the flag gets set. The length alone is enough and leaks no key bytes.

Null handling does not change. The old expression already read bufIn.length, so a null bufIn would have thrown there before, and it throws at the same point after the change. I'm not adding a null guard, because that would be a behaviour change outside this task. The odd dstKeyLen label on pKCV also stays as it is. The mode line and the validation calls keep their current order. checkBuf and aucCheckBufIn are not logged on these lines, so there is nothing to change for them here.

All three methods carry an identical copy of the logging line, and I'll change each one the same way so no path is missed. Once the dump is gone from these lines, BCDHelper may have no remaining uses in the file. I still need to check whether other methods use it; if none do, the import should be removed so the build stays clean. Other key-handling methods elsewhere in this class may also dump buffers, and they deserve a look, but this task is limited to these three load paths.

A test should drive each of the three load methods with a known bufIn and capture what LogUtil.si emits. It should assert that the parameter line contains "bufIn length:" followed by the expected length, and that no hex rendering of the buffer's bytes appears anywhere in the captured output for that call.